The pie chart view exposes its partition list through an accessor named getmPartitionSet, which leaks a field-prefix style, doesn't match the field it returns (partitions), and reads awkwardly at call sites. It should have a clean, conventional accessor name so callers stay readable.

HalfPieView returns its partitions list from getmPartitionSet. The "m" prefix and "Set" suffix are misleading, since the value is a List<Pair> held in a field called partitions. I'm renaming the accessor to getPartitions so it matches the field and reads naturally. I'm keeping it as a plain accessor rather than replacing it with add/clear methods. Its doc says callers edit the list in place and then call refreshPartitions, and the quiz history detail screen relies on that: it fetches the list for both the two-part and three-part charts, clears it, and refills it so a repeated result doesn't stack slices.

Since this is a pure rename, behaviour must not change. The returned object is still the same live list, so clearing and refilling still work. In QuizHistoryDetailActivity the twoPartPie and threePartPie call sites switch to the new name. Any other callers of the old name in the project probably need the same update, and I still need to search for them. A test should confirm that the new accessor returns the same mutable list, so clearing it and then refreshing leaves no leftover slices.